Our screens show their short user messages through a call named `d_2.K`. It sits under the `com.bumptech.glide` package, and its name says nothing about what it does. Denied permissions, offline warnings, "press back again to exit", expired groups and similar cases all go through it. This ties plain UI feedback to an odd spot inside an image-loading dependency. Anyone reading the code also has to guess what the call does. I want these messages to go through a clearly named helper that we own. Every message should still appear in the same situations with the same text.

In ConnectActivity, every denial branch calls `d_2.K(this@ConnectActivity, getString(...))`. These are the branches in the Bluetooth, location-service, camera and permissions callbacks. BindActivity, ScanCodeActivity, MainActivity, the click listeners, ScanSnTask, DeviceHistory and LaunchNavigationRunnable do the same thing. Some import `d_2` and some use the fully qualified `com.bumptech.glide.d_2.K`. The name is unclear, and it lives in a third-party package namespace. That makes the intent hard to read, and it couples our UI to something we don't control. There is no bug in the logic. The need is to clean up the dependency and make the code readable.

I'll route everything through `utils.ToastUtil.show(context, message)`, which takes the same two arguments. Each call site then changes only in the callee and nothing else. I'm not inlining `Toast.makeText` at each site. One helper keeps duration and any future styling in one place, and it matches the single-entry-point shape the old call already had. Files that imported `d_2` swap that import. Files that used the qualified form keep the qualified style with the new name. This keeps the edits minimal.

The conditions around each call stay exactly as they are. Examples are the `isGranted` checks, the 2000 ms back-press window in MainActivity, and the early returns in the listeners. The string resources stay the same too. I still need to check that the helper shows the message for the same duration as before. I also need to check that it accepts every context type passed here: activities, and the `activity` fields in listeners and runnables. I should search the whole project for any remaining `d_2` references. A test should confirm that each denial or offline path shows the expected string resource and that the surrounding behaviour is unchanged.